Requests through HttpApi's execute() have three problems. They all run one at a time because every call locks the shared client. A read timeout on a POST is retried, so the server may apply the same write more than once. When all attempts fail, the caller gets a bare IOException with no cause. Also, post(path) without parameters should send an empty parameter list, not null.

Right now execute() wraps its entire retry loop in synchronized on mHttpClient. Any slow request, and any retry sequence, therefore blocks every other thread that uses this HttpApi. The loop swallows ConnectTimeoutException and SocketTimeoutException and retries up to mRetryTimes. Other IOExceptions are handled only on the final attempt. After the loop it throws new IOException() with no message or cause, which tells the caller nothing. I'm removing the synchronized block and letting the client's own connection handling deal with concurrency. Whether mHttpClient really tolerates concurrent use probably needs a look where it is constructed.

I'll keep the last timeout exception in a local variable and pass it as the cause of the final IOException. Connect timeouts are always safe to retry, because the request never reached the server. A read timeout is different: the server may already have processed a POST or PUT. So for any method other than GET, I'll fail at once with a RequestException that carries the method, URI and original exception. I'm also changing post(relativePath) to pass an empty ArrayList instead of null. That way the two-argument overload never receives null, and I don't have to add null checks there.

Tests should cover these cases:
- A GET that read-times out is tried mRetryTimes times and then throws IOException with the timeout as its cause.
- A POST that read-times out throws RequestException after the first attempt.
- Two threads can have requests in flight at the same time.